Opening the combined feed from the side menu goes wrong because the page loader reads the school's two feed settings the wrong way round. A school that has the combined feed on but no home screen gets a failure instead of a feed. The notification-permission prompt on the combined feed screen also follows the home-screen setting. Both should follow the combined-feed setting, so each school sees the feed its settings call for.

Right now FeedPageLoader returns Failure when showHomeScreen is off. It then uses showValsaLin to choose between the first LIVE_FEED or NEWS section and the combined section. The gate should be showValsaLin, since it decides whether the combined feed exists at all. The choice should turn on showHomeScreen. Without a home screen, the combined section that FeedRepositoryImpl adds carries an id the app made up itself, so there is nothing to fetch for it. In that case the loader has to take the first live or news feed. With a home screen, it takes the combined section. Swapping the two conditions fixes this. I keep the rest of the lookup, and I update the comments to give the real reason.

The same mix-up sits in embeddedVisibilityCoroutine and ValsaLinCallback, where the permissionEmbedded visibility should key off showValsaLin. In generateUniqueId I switch to Random.nextLong(Long.MAX_VALUE) so made-up ids are never negative. Probably that keeps them apart from real section ids, but I still need to check how those ids are used. A Robolectric test should load the feeds through feedRepository().loadFeeds() and check that each school gets its home, combined and Forms V2 sections. It should then open the combined feed from the side menu, open an article from it, and check the Forms V2 list and its search.